When a new e-way bill is opened without a transaction and its transaction is picked later, the bill gets the entity number but no document type. A bill opened directly from an invoice already starts with that invoice's document type. Both paths should end with the same document type, so the user does not have to choose one by hand.

When a transaction's details arrive in EWayBillViewModel, the form state is updated so the bill's entity carries the transaction's entityNumber. That handler never touches documentType. A bill opened from a transaction probably gets its type some other way. A bill created blank and then given a transaction keeps a null documentType, so the document type field stays empty. My fix is to dispatch FormEvent.DocTypeChanged through updateForm with the entity type and the first document type for it, and only when documentType is null. That check keeps a type the user has already chosen. Going through the existing event, not copying the field in directly, keeps whatever else that event updates consistent. I pass false as the second argument, as the nearby code seems to for programmatic updates, though that needs a look.

I need a small spinner helper that returns the first document type code for an entity type. It should fall back to the "others" list when the key is unknown, and take a null entityType as is, while the event's entity type argument goes through orEmpty. The test should pick a transaction for a new bill, then assert documentType becomes "INV" and the primary location is kept.